When a day's note is cleared or edited through the calendar dialog, the month pages and the notes list go stale. A cleared day keeps its colored mark, and the list keeps the old row. Every save (add, change, clear) should refresh what the user sees, so the display matches the stored notes.

Today MainActivity.onDayChanged calls refreshPager only when isNew is true. NotesActivity.onDayChanged likewise reloads the month via onDateSet only for new notes. So saving an empty note on a day that had one leaves the day's background set to the note color. Changing a note's text in NotesActivity leaves the old row in place. I'll drop the isNew guard in both. In NotesActivity I'll route through onNoteDialogClosed(true) rather than onDateSet. That way a calendar-dialog save behaves like a NoteDialog change: it reloads the month and marks the relaunch, so going back starts MainActivityNoteList.

The tests need to pin this down. In MainActivityTest, after saving "Gym", I'll clear the same day with an empty note. The day's background should return to the default note_color_values entry for MONTH. In NotesActivityTest, an edit should update row 0 to "Call back". A clear should empty the adapter, and onBackPressed should then start MainActivityNoteList. I'm renaming both tests to match.